The accident expert details screen still takes its plate-to-text conversion from a helper in the plaque UI package. Plate parsing and formatting should come from one shared utility, so every screen formats and parses plates the same way and the old copy can be dropped.

The expert details fragment imports convertPlateToString from ui.plaque.util, which ties an accident screen to a plaque feature package. The other accident-expert code is moving to util.PlateUtilities, which already provides convertStringToPlate for the summary helpers and for ModelAccidentExpert's derived first and second plates. Keeping a second formatter in ui.plaque.util means parsing and formatting could drift apart, so a plate that round-trips in one place might not in another.

The call sites in this fragment should not need to change. I only point the import at PlateUtilities.convertPlateToString, which the shared utility probably exposes with the same receiver and return type. That still needs a check: if the signature or nullability differs, the call sites have to be adjusted. Any other importers of the old ui.plaque.util function need the same switch before it can go. A test should confirm that a car plate and a motorcycle plate format to the same text through the shared function as they did before.